When choosing a maintenance category, two database cursors are left open. One is the query result that gets replaced after the category sync. The other is an empty result that is discarded when nothing is found. On repeated use these leaked cursors cause resource warnings and waste memory. Every cursor should be released once it is no longer needed.

In the category lookup, the code first queries `QPIPhoneProvider.CATE_URI`. If nothing is stored locally, it runs `RelatedSyncTool.loadCate()`. If that succeeds, it assigns a fresh query result to `cursor`, but the earlier cursor is never closed. It may be empty, yet it is still a live cursor, and it leaks once it is overwritten. The handler that consumes the result has the same problem. On the success path it already calls `result.close()`. On the else branch, which shows the "request_nothing" toast, an empty but non-null cursor is just dropped.

The fix is to close the old cursor right before the re-query, and to close `result` in the else branch before showing the toast. Both closes are guarded by a null check and `!isClosed()`, because the query can return null. I am not switching to try-with-resources or a loader. The cursor is returned across methods, and a small local fix matches the existing close on the success path. A test should check that no cursor stays open after the empty-then-sync path and after the no-result path.